Coroutine launches across the app call BuildersKt.launch$default with null placeholders and a bitmask of 3. That hides which context and start mode each coroutine actually uses. Every launch should state its context and start mode explicitly, with behaviour unchanged, so readers and reviewers can see it.

In this HideSheetAction, invoke builds a HideSheetSuspend and starts it through launch$default with scope, two nulls, the block, the mask 3 and a trailing null. It then chains q on the returned job with a DestinationStateUpdater tagged 1, and that updater writes the visibility state. The mask 3 marks the first two optional arguments as defaulted, which means the empty coroutine context and the default start. Nobody can read that from the call site.

I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the receiver, the block and the q chaining on the returned job exactly as they are. The same rewrite goes into SignalSheetAction, the pager actions, the view models and the other launch sites, so the codebase reads consistently. A test should pin down that the hide path still starts one coroutine in the given scope with default start, and that the DestinationStateUpdater still runs after the job it is chained on.